The image viewer and the image list use the PDF file model for entries that are really local images: the fragment's list, its pager and grid adapters, click listeners, and background jobs. Image entries should have their own model type, so PDF and image data stop being mixed.

Right now ViewImageFragment keeps an ArrayList of PdfFileItem as its images. It walks pagerAdapter's current list to find the entry whose path equals currentImagePath, then sets the pager to that position. Everything else on the image side also passes PdfFileItem around: ImageViewerAdapter, ImageItemClickListener, ViewImageClickListener, PageSelectionCallback, SelectAllTask, TypedSuccessCallback and IndexedTask. The code only ever uses path, checked and setChecked on these objects, so they are image records dressed as PDF items. I am moving all of it to ImageLocal instead of adding image fields to PdfFileItem, because that would blur the two models further.

This is a type swap with no change in behaviour, so ImageLocal must expose path, checked and setChecked the same way, and its equals must keep indexOf, contains and remove working in the adapters. The view models (checkedOut, removeImage), the DAO's upsertImages and FileNameValidator.imageItem also need a look so they return or accept ImageLocal. A test should check that the pager opens on the entry matching currentImagePath and that checking or removing an image still updates the grid.